The push message handler is hard to read and maintain. It overrides methods with unclear one-letter names, `c` and `d`, instead of the messaging service's named callbacks. It also reads fields straight off the message object and rebuilds the notification part by hand from the raw bundle. Every helper it uses has an unclear short name, so nobody can tell what they do. Rewrite the service against the named Firebase messaging and Kotlin standard-library APIs. What the user sees must stay exactly the same: titles, bodies, fallbacks, channel choice and notification ids. Then the code can be reviewed and changed with confidence.

Right now `PushService` overrides `c(r_2)` and `d(String)`, and the code only makes sense if you already know what each short name means. For the title, it checks whether `remoteMessage.c` is null. If it is, it takes the bundle in `remoteMessage.a`, tests it with `c.D`, and stores a new `j_2` wrapping a `c`. It then reads the title from field `a` of that object. If there is none, it falls back to `get("title")` on the `e_2` map returned by `remoteMessage.a()`, and then to "SofaStar". The same fill step runs again before the body is read from field `b`, which falls back to `get("body")` and then to an empty string. The rest of the handler reads "ep", "chid", "game" and "pid" through the same casts to `e_2`. It clears the channel id when `l_2.j0` reports it blank. Errors from the preference write go to `d_2.q`.

The need is readability and trust, not a behaviour bug. These names hide what is really happening. The hand-written fill block is, in effect, what `RemoteMessage.getNotification()` does. `e_2` is the data map from `getData()`. The field reads are `getTitle()` and `getBody()`. The helpers are, in order, `ResultKt.createFailure`, `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. I want to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` by name, so the framework contract is visible at a glance.

I could pull the lazy fill into a private helper and give it a clear name. I prefer calling `getNotification()` directly, because the library already owns that logic and duplicating it only invites drift. I will keep calling it twice, once before the title and once before the body, to match the current shape. The second call should have no effect once the notification is set. I will update the comment to say so instead of describing the old inline block. For the data lookups I will keep the explicit `(String)` casts on `getData().get(...)`, so the null checks stay exactly where they are.

Several edge cases must come through unchanged. A missing notification, or one with a null title, still falls back to the data "title" and then to "SofaStar". A null body still falls back to data "body" and then to "". A "chid" that is null or blank still becomes null. The notification key is still taken from "ep", then "game", then the body, and its `hashCode()` is the id. So two messages with the same ep still collapse onto one notification. When "ep" is present, it is still written as true into the "cknotif" preferences, and any throwable is handed to `ResultKt.createFailure`, so the notification is still shown. In `onNewToken`, the null check is named "token" and the token is then passed to `AccountService.registerPushToken`.

The same renaming is needed elsewhere. `FavoriteToggleCallback`, `RowTask` and `FetchJsonTask` use the same short helpers for the same Kotlin functions, so they should move to `Function2`, `SuspendLambda`, `RangesKt`, `CollectionsKt` and friends at the same time. That keeps the vocabulary consistent. The rest of the project probably has more call sites that still need a look. I also need to confirm that `RemoteMessage.Notification` is importable here and that the base class really declares these two callbacks under these names.

A test should build messages with and without a notification payload and check the title and body fallbacks. It should check that a blank or absent "chid" results in a null channel. It should check that the id comes from ep, game and body in that order. It should check that the "cknotif" preference is set for a given ep. Finally, it should check that `onNewToken` forwards the token to `registerPushToken`.